The app tests have no way to check how a screen behaves when the network is down. The detail screen's failure path, which shows a "请稍后再试" toast and hides the loading spinner, is never exercised. Tests need a simple way to run a step with the stub server unreachable and then carry on normally.

AppTestBase holds a shared StubServer in a static field `server`, and every test talks to it through `server.baseUrl()`. Nothing lets a test simulate a lost connection. Stopping the server by hand inside a test would leave later steps, and later tests, without a backend. Pointing the app at a bogus URL probably needs changes to how the base URL is wired, which I'd still need to check. The simplest way is a helper that reads the port from `baseUrl()` with `URI.create(...).getPort()`, stops the server, runs the given action, and restarts it with `StubServer.start(port)` on that same port. The app presumably already holds that address, so reusing the port keeps it valid.

The restart goes in a finally block so a failing assertion inside the action doesn't leave the server down for the rest of the suite. Because `server` is reassigned, the field must not be final. ZhaoJobsTest's schoolNoticeCallsAndBooks then uses the helper to launch Zhao2DetailActivity while offline. It waits for the toast and asserts that the last child of the MultipleStatusView is a ProgressBar that is GONE. After that the test continues online against the restarted server.